The library example's caller API and the request test's handshake test each carry their own nearly identical BaseAPI subclass: the same preseed, URL and signing. The two copies can drift apart. The test should exercise the same caller the example documents, and the example should report whether the handshake finished instead of failing silently. That way a stalled handshake is visible in both places.

Today LibraryExample nests a package-private RodoviaAPI. Its open() calls initializeAPI(), waits for isReady, and returns nothing. Its signed(act) picks its own interaction number and builds the signed parameters. RequestTest, in another package, defines a private LibraryAPI that repeats the preseed and getUrl overrides. It also has a bare open() that doesn't wait, a ready() accessor, and a signed(act, interaction) that takes the interaction from the caller. Duplicating that is how the example and the test stop matching. I'll make RodoviaAPI, its constructor, open() and signed() public so RequestTest can use it directly. open() will return isReady() after the wait, so a caller learns whether the handshake completed. The alternative was keeping the test's own subclass and exposing more of BaseAPI. But then the test checks a private copy and not the documented caller, which is the drift I want to remove.

After this, the example prints whether the handshake completed. In RequestTest I'll drop LibraryAPI, the BaseAPI, ISulRandom and HashMap imports, and import LibraryExample instead. The test will assert that open() returns true, use signed("contato"), and post to api.getUrl(). It gives up a fixed interaction of 417, but the server-side checks should still hold with a random one. Whether getUrl is reachable from the test's package still needs a look.